On the today tabs, the floating back-to-top button is shared between pages, but it does not always act on the page the user is looking at. After visiting the category page and returning to the today-new page, tapping it scrolls some other page's list instead of the visible one. Back-to-top should always scroll and hide the buttons of the page that is currently shown.

Right now `CategoryPresenter` sets the footer's click listener once, during setup, next to the scroll listener. That listener scrolls its own RecyclerView to 0 and hides `getNewsEmptyBaseLayout()`. `NewsArrivalPresenterImpl` does the same with `getFooterContainer()`. The float buttons are probably one shared view across the today pages, so whichever presenter sets its listener last owns the button for good. On page 0, a tap then scrolls the category list, and the today-new list stays where it was. `updatePosition` already runs from `onScrolled` and updates the shared counter and visibility, so that page is the one being shown. If it also takes over the footer click, the button follows the visible page. `NineNineListPresenterImpl` already sets its footer listener in `updatePosition`, so this matches an existing pattern.

I will keep one `toTopListener` field per presenter rather than creating a new listener on every scroll callback. I will apply the same change to both presenters. One edge case: if a page becomes visible without scrolling and without `updatePosition` being called, the previous owner still holds the button. I still need to check whether page selection or loading triggers `updatePosition`. The test should switch the pager back to page 0 after using the category page, wait for the news list, scroll it, and tap the shared float-to-top layout. It should then assert that the today-new list's first visible item is 0.